The subsystem settings screen crashes when a user picks an auto-arm or auto-disarm time, if the opposite schedule's enable flag was never set in the loaded config. Picking a time should work whether that flag is true, false or missing.

In the time-picker callbacks, the chosen arm time is checked against the stored `autoDisarming`. When the two match and `autoDisarmingEnable` is on, a minute is added through `SubsysSettingPresenter.addOneMinute`. The disarm picker mirrors this using `autoArming` and `autoArmingEnable`. The flags are used straight in a boolean condition, so they are probably boxed `Boolean` fields, and a config without them leaves them null. Unboxing a null throws a NullPointerException the moment the times match.

I'll replace each check with `Boolean.TRUE.equals(...)`, so null counts as disabled. I don't want to default the fields or make them primitives, because null may mean "unset" in the serialized config and other code could depend on that. Behaviour for true and false stays as it is. A test should pick a time equal to the opposite schedule with its flag null, true and false. Only true should shift the time by a minute, and none of the three should crash.